The object store manifest's admin check compares masked access rights against the bare decimal 32899072. Readers cannot easily match that to the 0x1F60000 mask beside it. Express the full-control value through the shared project definition, keeping Admin/User classification exactly the same.

In ObjectStoreManifest, each grantee's access mask is ANDed with 0x1F60000, and the grantee is listed as Admin when the result equals 32899072. That decimal is 0x1F60000, so the test means "every bit of the mask is set". The comment says so, but the literal hides it, and a later edit to one of the two numbers could quietly break the match. The intgimpl package's CEConstants probably already holds this value as the object-store full-control access right. I'd rather import that constant than add a local one, so the meaning lives in one place. I still need to check that its value is exactly 32899072.

Behaviour must not change. The mask is still ANDed with the literal 0x1F60000, and only the comparison target changes. So 0x1F70000 still reduces to 0x1F60000 and counts as Admin, and 0x1E60000 still misses a bit and does not. That is the case a test should pin down: a mask with extra bits outside the range still classifies as Admin, and one missing a single bit does not.